Relationship details read back from the saved relationships XML come back without their ids, even though the masters are written with those ids. Anything that loads masters and then looks up, edits or matches a detail by id gets the wrong result. Loaded details should keep the ids they were saved with.

When the mapper reads a saved relationship, readDetail fills in the RelationshipDetailsForm from the RelationshipDetail element. It sets the forward title, replacing a blank name with a single space, and the other fields, but it never copies the detail's id. A master saved through RelationshipStore.saveRelationshipMasters with a detail whose id is 41 therefore loads with a detail that carries whatever default id the form starts with, which is probably zero. The fix is to have readDetail set the id by passing detail.getId() through ApplicationUtil.parseInt, which is presumably how string ids from the XML become ints elsewhere. I still need to check how parseInt handles a missing or blank id so older files don't break.

The test should do a real round trip through the store. It saves a master with id 40 and a detail with id 41 into a temp directory, loads the file as "Administrator", and asserts that the first detail comes back with id 41.